The RFB protocol handler for version 01.16 is full of bare numbers: message types, auth methods, connection flags, encoding masks, SAS event types and session-playback commands. Reading it means decoding values like 33, 147 or -94 by hand, and it is easy to confuse a client code with a server code that shares the same number. I want every protocol value here expressed by its symbolic protocol name, so the code explains itself and stays in step with the shared definitions. What goes on the wire must not change in any way.

This class speaks the protocol almost entirely in literals. The login path writes 32 followed by an auth method of 1, 2 or 4. It expects 32, 33 and 34 back for auth caps, session challenge and auth ack, then 7, 16, 9 and 18 for the welcome string, OSD state, keyboard layout and capability table. Outgoing events are written as raw bytes such as 4, 5, 147, 149 or 137, and as negative byte literals like -94, -105 or -121, which are really unsigned codes above 127. The SAS event switch and the input-event switch branch on bare case numbers as well.

The real trouble is that one number carries several meanings depending on context. 4 is an auth method, a connection flag, the keyboard event type and the seek playback command. 33 is the server's session challenge and also the client's challenge response. 3 is the server's quit and the client's framebuffer update request. With literals, nothing tells a reader which meaning applies, and a wrong number compiles without complaint.

The named values probably already exist in the RCProto interface this class implements, or in the RFBproto base class. I still need to confirm each one is there with the value I expect. I want to use those names rather than a private set of constants in this class. That keeps one source of truth for the protocol, and no other file needs to change. I will go through the negative literals carefully. Each one has to become its unsigned code behind a (byte) cast: -94 is SpSetSession (162), -92 is SpSetSessionTimes (164), -95 is SpSetCimId, -105 is BandwidthTick, and the same for the mouse-sync, user-prop, cursor-change, video-settings, video-refresh and RC-mode bytes. The check for 164 on the server side becomes SpSetSessionTimes too, which matches the value the client already sends.

There are edge cases that depend on the names being compile-time int constants. Switch labels like PointerEvent, MouseSyncEvent or the SasEvent values only compile if they are constant expressions. Array initializers and byte assignments without a cast, such as KeyboardEvent, ChallengeResponse, UTFString and SetPixelFormat, rely on implicit narrowing of a constant that fits in a byte. The values above 127 need the explicit cast. The encoding masks 0xf00 and 0x20000 become EncodingParamZLIBMask and EncodingParamCompressMask. They appear in three places (readHWencSize, readHWencPadding and prepareUpdateRect), and all of them must switch together so they keep agreeing. The timestamp bit in the framebuffer update header becomes FbUpdateFlagTimestamp. The forensic keyboard flags 0x10 and 0x20 stay as they are in this pass.

Behaviour must be byte-for-byte identical. Every substitution is just a rename of a value. No control flow, ordering or message layout changes, and the exception messages stay as they are.

A test should pin down the wire format. It should capture what writeLoginMessage, writeChallengeResponseMessage, writeFramebufferUpdateRequest, writePointerEvent (absolute and relative), writePingReply, writeBandwidthTick and the Sp session writers emit, and compare it against the old literal bytes, including the high-bit codes. On the read side, it should feed a scripted server stream through the handshake: auth caps, challenge, ack, optional session times, welcome, OSD state, keyboard layout, capability table. Quit in the stream should still raise its reason, and each SAS event type should still land in the right branch.